The log-upload test only drives the multipart request builder by hand with a hard-coded payload. It never checks the real path the app uses: write lines to the on-device log, send that file with the user id, and clear it once the server accepts it. A regression in how the log file is read, sent or cleaned up would go unnoticed. I want this test to cover that full flow against the loopback server. It should confirm that the request carries exactly the file's contents as the upload, and that the local log is gone after a successful reply.

Right now the test builds an HttpPostTask for the upload address, adds a uid text part and a "log.txt" part from an inline byte string, sends it, and expects "ok:OK". The captured request is checked with loose contains() assertions. That proves the multipart encoding works. It says nothing about LogCreate, which is what the app actually calls to append to the log file and upload it. Whether the file gets deleted after a 200 is the behaviour most worth protecting, because a leftover log would be resent or would grow without bound.

I'll switch the test to go through LogCreate. That needs an Android Context for getFilesDir(), so the class gets the Robolectric runner and takes the application from RuntimeEnvironment. I could mock a Context instead, but Robolectric gives a real files directory and lets LogCreate.initialize run as it does in the app. The flow becomes: initialize, resetTextFile, addTextFile("line"), then sendTextFile(SEND_LOG, "user-1"). addTextFile probably decorates the line with a timestamp, so I won't hard-code the expected payload. Before sending, I read the bytes of the log file (log.txt under getFilesDir()) and compare the upload against them. That keeps the test tied to whatever format LogCreate writes.

sendTextFile probably runs the post off the calling thread, so there's no return value to assert on. The test waits on the request queue instead, and I raise that poll from 1 second to 20 to give Robolectric and a background thread room on a slow machine. The deletion presumably happens only after the reply comes back, so checking right away would be racy. I'll poll log.exists() up to 200 times with a 10 ms sleep, then assertFalse. That is a bounded wait that exits early on success. I still need to confirm in LogCreate that deletion is tied to a successful response and not done unconditionally. If it is unconditional, this test wouldn't tell the two apart, and a failure-path test that the file survives a non-200 would be worth adding.

I'm also tightening the body checks. The uid part must be the first thing in the body, so that becomes startsWith on the opening boundary. The file part must be last, so that becomes endsWith, covering the exact headers, the file text, and the closing boundary with its trailing CRLF. The check that "user-1" sits between boundaries stays as contains. That pins the part order and catches stray bytes appended after the final boundary.

No production code should need to change for this. The setup around the test still needs a look: the @After teardown and the post() helper have to keep working under the Robolectric runner, and the build must already include Robolectric as a test dependency. The other tests in the class will now run under Robolectric too, which should be harmless but is worth running once.